On the free hero screen, pull-to-refresh hides its spinner almost at once, before the data has loaded. The spinner should stay visible until the refreshed list actually arrives or the request fails, so users can tell a reload is still in progress.

Right now the delayed Runnable in the refresh path turns the spinner on, clears the adapter if there is one, calls getData(), and then calls swip.setRefreshing(false) straight away. getData() only enqueues an asynchronous request through a JsonResponseHandler, so the spinner is switched off long before any reply arrives. The existing comment even admits this. I want the spinner's lifetime to follow the request itself, so I drop the immediate reset and stop it inside the callbacks instead.

onFailure is currently empty, so it needs to stop the spinner, or a network error would leave it spinning forever. The catch block in onSuccess needs the same, since a parse error would otherwise also leave it running. The comment says onSuccess already checks the refreshing state, and that path should probably stop the spinner on a normal reply, but I still need to confirm it. A test should check that the spinner stays on while the request is pending and goes off on success, on failure and on a parse exception.